Several report classes still use explicit casts on values that the report model's accessors already return with the right type. Examples are the salon object from `getBus().get(posCd)` and the per-salon employee `TreeMap`. These casts add clutter and hide where the typing really comes from. They should go, and report behaviour must stay exactly the same.

In salon mode, `Periodenvergleich` fetches the salon entry with `m.getBus().get(posCd)` and casts the result to `SalesInvEmployeeProfessionReport.Saloon`. The sibling reports do the same thing. `Umsatzentwicklung`, `Betriebsvergleich` and `BetriebsvergleichFrequenz` cast the bus entry, the per-salon employee `TreeMap`, and the `Boolean` from `response.getProperty("is-planet", ...)`. The map accessors are probably generic now, so these casts are redundant. I'll drop them as a cleanup that runs across all these report classes. I won't touch the logic. I'd like the compiler to guarantee the types rather than a runtime cast, but first I need to check that `getBus()` really is declared as a map to `Saloon` in every model type used here. If it isn't, removing the cast won't compile.

Edge cases stay as they are. When `posCd` has no entry, `s` is still null, `s.getK()` still throws, and `executeSQL` still catches it, exactly as the existing comment says. In the float divisions in `Umsatzentwicklung`, the outer `(float)` cast is redundant because the sum is already a float. Months 1–12 still map to the same half-year, quarter and tertial numbers. Tests should confirm that salon-mode output and the period labels do not change.